The four classes in the `deals` package that the hotel details presenter depends on are badly named. `DealsUseCase`, `FeedState`, `FeedCacheStore` and `DealFilterUseCase` have nothing to do with deals, feed state, caching or filtering. Each is built from the purchase banner preferences and handles the tour-purchase banner: whether it is enabled, whether it has been shown, and closing it. Anyone reading the presenter factory, the explore view model factory or the hotel injectors is misled about what these dependencies do. They should be renamed, and moved, so that their names say what they do, with every consumer following along.

Right now `HotelDetailsPresenterFactory` takes four providers typed with the `deals` classes. `dialogProvider` gives a `DealsUseCase`, `analyticsProvider` a `FeedState`, `trackerProvider` a `FeedCacheStore` and `configProvider` a `DealFilterUseCase`. They flow through the constructor, `create` and `newInstance` into `HotelDetailsPresenter` in that fixed position. The javadoc on `newInstance` and the comment in `get()` already admit that parameter names and types disagree. They spell out that "analytics a FeedState" and "trackerProvider the FeedCacheStore". The type names mislead as well: in `HotelInjectors` all four are constructed from the same `banners` object next to `PurchaseBannerPrefs`. So they are banner-state helpers, not deal logic.

The fix is to move these classes into a `tour_buy_banner` package and give them names that describe the banner operation. The mapping I intend is:
- `DealsUseCase` becomes `TourBuyBannerEnabled`.
- `FeedState` becomes `CloseTourBuyBanner`.
- `FeedCacheStore` becomes `TourBuyBannerShown`.
- `DealFilterUseCase` becomes `TourBuyBannerIsShown`.

I could also rename the parameters and fields (`dialogProvider`, `analyticsProvider`, `trackerProvider`, `configProvider`). The code invites that, since the names are plainly wrong. But the factory is plain Dagger-style plumbing, and its comments already treat mismatched names as expected. Renaming fields would not touch any positional caller, and it brings no behavioural gain. I'll keep the field and parameter names, change only the types, and update the two comments so they name the new types instead of `FeedState` and `FeedCacheStore`.

The real hazard is ordering. The `get()` comment warns that arguments are positional and that a swap still compiles if the types are assignable. All four banner classes take the same `banners` argument. The consumers also list them in different orders:
- `HotelInjectors` builds them as deals, feed state, cache store, filter.
- `ExploreViewModelFactory` has deals, cache store, filter, feed state.

Each old name must map one-to-one onto its new name at every call site, never by position. Otherwise "close the banner" could land where "is it shown" is expected. Because the new types are distinct, a correct one-to-one rename keeps the compiler checking the slots.

The same pass has to touch every place these types appear:
- `ExploreViewModelFactory` and its fields.
- `HotelInjectors`, where the four `new ...(banners)` calls are made.
- `ExploreLandingTest`, which passes them straight into `ExploreViewModelFactory.newInstance`.

The explore side also depends on similarly misnamed neighbours. `FeedUpdatesUseCase`, the `maps` classes and the `history` classes are really injected config, onboarding availability and recent filters. They should move in the same sweep so the explore factory doesn't end up half renamed. `HotelDetailsPresenter` itself probably also declares these types in its constructor, so it needs a look. Any other injector that constructs the old classes needs the same treatment.

For tests, compiling `ExploreLandingTest` against the new types is the baseline. Beyond that, I'd want a test to pin down that each renamed type ends up in the slot it held before. For example, the presenter should receive the banner-closing helper where it used to receive `FeedState`, and the shown-check where it used to receive `DealFilterUseCase`. A check that closing the banner is then reported as shown through the same preferences would probably catch an accidental swap.